The promo view holder used on the app wall depends on helpers with unclear names that sit under unrelated third-party library packages. One looks up an app's info (rating, downloads) and the other builds campaign parameters for the image promo click. Nobody can tell what these calls do or safely change them. The holder should rely on clearly named project code for app-info lookup. Its click tracking should state its campaign values plainly. Its empty-state callback should match its role, so the app wall stays maintainable.

Right now PromoViewHolder imports t0_2 from a billing-client package and o1_2 from a datastore protobuf package. It uses t0_2.b(context, appId) to get an AppInfo in two places: the downloaded-image branch of the refresh callback and the bind path that fills promoControl. It uses o1_2.l(activity) in onClick to produce CampaignParams, then sets placement to "imageappwall" before opening the app page. None of this belongs in those packages. The names say nothing, so the holder is hard to read and easy to break.

I'll point both AppInfo lookups at a lookup helper in our own appinfo package and keep the same b(context, appId) shape, so callers keep their behaviour. That includes the existing null check in bind, which leaves promoControl visible with its current child. For the click I'll construct CampaignParams directly with "cacapp" and "appwall" and keep the "imageappwall" placement override. That is probably what the opaque factory returned, but I still need to check that it did nothing else with the activity before I drop it. The overridden refresh() really fires when the holder has nothing to show, so I'll rename it to onEmpty(). Because it carries @Override, BasePromoViewHolder and every caller of refresh must be renamed in the same change, along with any other subclasses.

Tests should pin down three things. Clicking an image promo opens the app page with source "cacapp", medium "appwall" and placement "imageappwall". The downloaded-image path still sets the rating and the downloads text from the looked-up AppInfo. Bind with a null AppInfo still leaves promoControl visible and the stats and progress views gone.